Toast calls in StateMachineHandler, and in several other screens, pass bare 0 or 1 as the duration. Nobody reading them can tell whether a short or long toast is meant. The durations should read as the named Toast constants, with the behaviour of every toast unchanged.

In StateMachineHandler the two branches that move currentState to preview each show a toast built with Toast.makeText, passing the context from activityContext, a numeric string resource id and a literal 0. They then start the QR ROI animation. The 0 means Toast.LENGTH_SHORT, but only if you already know the constant values. The same pattern appears across the related screens, where SMToast and Toast calls pass 0 or 1. I'll replace each literal with the constant of equal value: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Behaviour stays identical.

I'm leaving the numeric resource ids such as 2131955141 alone. Swapping them for R.string names is a separate cleanup and needs the matching names confirmed first. Files that don't yet import android.widget.Toast need that import. StateMachineHandler probably has it already, since it calls Toast directly. There's nothing new to test beyond checking that the code compiles and that the toasts still appear for the same duration.